The reader activity uses misleading names. The field that holds the per-book PageStore is called chapterIndex, though it stores page counts and page references, not a chapter index. The book identifier passed to both launch overloads and to readEpub is called coverUrl, though it is the ebook id. It is stored under the "ebook_id" extra and used as the suffix of the per-book "local_record" preferences file. Anyone reading or changing the navigation code is led astray by these names. Please rename them to match what they hold, with no change in behaviour.

Today the activity keeps a PageStore reference in a field named chapterIndex. Every navigation path reassigns it from PageStore.getInstance with the current ebookState.ebookId and then queries it. These paths are opening at a saved position in openEpubAt, picking a catalog entry, dragging the progress bar, and previous/next chapter. The queries are getPageSizeByChapter, getPageSizeBySrc, getPageCount, getChapterName and getPageRef. Those are page-level lookups, so the name chapterIndex suggests the wrong abstraction. It is also easy to confuse with chapterEndData.currentChapterIndex, which sits right beside it in the previous/next handlers.

The launch overloads and readEpub take a String parameter named coverUrl. In the first launch it builds the preferences file name "local_record" + coverUrl. In both launch overloads it goes into the "ebook_id" extra. readEpub forwards it to epubReader.open, and every caller I can find passes ebookState.ebookId. So the value is the book id, and the name coverUrl is simply wrong. A reader could easily think a cover URL is being used as a cache key.

The fix is a pure rename. The field becomes pageStore and the parameter becomes ebookId in the three methods. I considered going further. Every use site calls PageStore.getInstance before using the field, so the field could become a local, or be fetched once. But that changes structure and possibly lifecycle, which is beyond what is asked. The field may also be read somewhere else in the class, and I would need to check that first. Keeping it a field with the same reassignment pattern keeps behaviour identical. The index argument to readEpub that is ignored in favour of 0 stays as it is. The comment already documents that, and changing it is not part of a naming cleanup.

Parameter names are not part of the Java call signature, so callers of launch and readEpub are unaffected. The field is private, so the rename stays within this class. I still need to search the whole file for any other chapterIndex reference I might miss, for example in onDestroy or any other callback that touches it. A leftover reference would fail to compile rather than misbehave, which makes the check cheap. I should also make sure no new local or parameter named pageStore or ebookId shadows the field or ebookState.ebookId in an inner class. In the anonymous listeners the field is reached through ActNovel.this implicitly, and a new shadowing name there would silently change which variable is read.

The string keys stay exactly the same: "local_record", "href", "offset", "ebook_id", "epub_href" and "articleReadWord". Saved reading positions and intent extras therefore keep working across the update. Renaming any of those literals would orphan existing users' saved progress, so I leave them alone even where their names are also imperfect.

No new test is really needed, since behaviour is unchanged. If any exist, the useful checks are these. launch with an id writes "ebook_id" equal to that id. It reads "href" and "offset" from "local_record" plus that id. Jumping via catalog or progress bar still restores the same page and chapter title.